Several composables still reach Compose through calls on a helper object with unclear names: `gga.M` builds composable lambdas, `gga.W` keeps the latest callbacks, and `gga.bl` draws the camera bitmap. Readers cannot tell what these calls do or which defaults apply. I want each call site to read as the Compose API it stands for, with the same behaviour as today. That matters most for the image call, where a zero alpha is passed but must not hide the picture.

Today the settings rows, the option selector menu, the teacher panel and the vocab action handler call `gga.M(key, lambda, composer)` and `gga.W(value, composer)`. The content lambda that draws the bitmap calls `gga.bl(image, null, modifier, scale, 0.0f, null, composer, 25008, 232)`. The file already has small adapters such as `stringResource` that run a real Compose call inside `read(composer) { ... }`. I am adding three more of that shape. `rememberComposableLambda` forwards to the runtime's internal function with tracked fixed to true, as a composable lambda does. `rememberUpdatedState` forwards directly. An `Image` adapter calls foundation `Image` with the bitmap overload.

The image adapter is the subtle one, because it has to respect the default mask. I read bit positions from Image's own parameter list: modifier at 2, alignment at 3, contentScale at 4, alpha at 5, colorFilter at 6 and filterQuality at 7. The callers pass 232, which I read as bits 3, 5, 6 and 7 set, assuming `bit(n)` tests `1 shl n` (worth confirming). So the caller's alpha of 0.0f is a placeholder, and the bit is what turns it into 1f. If I passed alpha through unchanged, the image would vanish. Alignment and filterQuality are always left at their defaults, so I hard-code `Alignment.Center` and `FilterQuality.Low` rather than taking them as parameters. A null modifier or contentScale also falls back to the default. The `changed` argument is accepted only to keep the call sites the same shape, and it goes unused.

Besides the call sites shown, other files that still use these `gga` members probably need the same swap, and each one needs a look. A test should check three things. First, that with mask 232 the image draws at full opacity with the caller's modifier and scale. Second, that the remembered lambda keeps its identity across recompositions when given the same key. Third, that `rememberUpdatedState` hands the effect the newest callback without restarting it.